When a tool gains XP, listeners on the after-XP-gain event can't tell where that XP came from. Fishing XP from reeling in an item or a hooked entity looks the same as XP from commands or mining. Addon authors and our own tests need to see the XP source on each gain event, and fishing gains should be reported as fishing.

Both fishing paths in FishingBobberEntityMixin call ToolLevelingApi.addXp with the player, the rod, the weight from XpWeightRegistry.getFishingXp and a world-like argument. Nothing about the origin goes along with the call, so the AFTER_XP_GAIN callback has nothing to report. I'm giving addXp a source identifier and defining well-known ones in XpSources. Fishing passes XpSources.FISHING and the tool commands pass XpSources.COMMAND. I'm using an identifier rather than an enum so addons can add their own sources. Every caller of addXp has to pass a source now, not only the ones in fishing and commands. Any other call sites still need checking, and so does whether an overload with no source should stay.

In FishingXpTest I'm registering one listener in the @BeforeAll that appends each source to a static list. Registration has no teardown, so the list builds up across the whole class. For that reason the tests check only the last entry, right after a gain they know happened. In the item test, the last gain comes from the earlier catch, because fishing stone adds no XP and fires nothing. In the hooked-chicken test, the last entry should be the 3 XP from the chicken override. Both tests should find FISHING.